The hand-written view binding classes (guidelines, scanner, ticket, login, settings form and others) find their child views through a project-local helper, ViewFinder.findChildViewById from the views package. The same lookup is already available from the AndroidX view binding library, so the project keeps and maintains its own copy for no gain. All bindings should use the library's lookup instead. bind must still require the same ids, check them in the same order, and report the first missing one exactly as it does now.

Each binding's bind method runs a labelled missingId block. It sets id to an R.id value, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out on null so the failing id can be reported. In GuidelinesBinding this covers the four Guideline views (guidelineTop, guidelineStart, guidelineEnd, guidelineBottom) and the two ImageViews. imageStart comes from R.id.imageView and imageEnd from R.id.logo. The only project-specific dependency in that pattern is the import of views.ViewFinder.

The smallest fix keeps the control flow untouched and swaps the lookup for androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns null when the id is absent. Every call site therefore becomes a one-token edit plus an import swap. The casts, the lookup order and the field-to-id mapping stay as they are. I considered rewriting bind around plain findViewById, but that would lose parity with the library pattern and change more code than needed. One thing to watch is the untyped divider lookups in TicketBinding. They take a plain View with no cast, which the library's generic signature should accept, but I should check they still compile. The library's behaviour when the id sits on rootView itself should also match what ViewFinder did, and I still need to confirm that.

Every binding file has to change together, or ViewFinder cannot be dropped. After that, I need to look for any remaining references to ViewFinder and check that the viewbinding artifact is on the module's dependencies. A test should inflate each layout and assert that bind succeeds. It should also feed bind a root that lacks one id, for example guidelineTop, and assert that the reported missing id is the first one in lookup order.